In FailureProbe, checkClock and verifyClock take a fresh clock reading for each branch test. The "less than" and "equal" checks can therefore see different instants, and the message printed may not match any single reading. Both checks should judge the same second reading.

Right now both methods record t1 and then call System.currentTimeMillis() inside the first condition. If that test fails, they call it again inside the else-if. So up to three readings happen per call. Suppose the first re-read equals t1 but the clock ticks before the equality test. The method then prints "Ok, time still moving forward" even though the comparison it started with saw time standing still. Exactly one message still prints, but the three outcomes no longer split one value cleanly.

My fix is to take a single second reading right after t1 and compare that value in both tests. Then "time travelling" means it is below t1, "stood still" means it equals t1, and "moving forward" means it is above t1. Only two reads happen. I could instead reorder the tests, but any per-branch read keeps the same race. The doc comment on checkClock still says "up to three reads", so it needs rewording. verifyClock has identical logic and gets the same treatment. Similar clock checks elsewhere in the project probably need the same fix. A test should pin that a second reading equal to t1 prints "Time stood still!". That probably requires some way to control the clock.